Kotlin callers can't read `ServicesOptionsItem`'s binding with property syntax (`item.binding`), as they could with the Java-style getters. The same gap exists across many views and models. Property access should work and the existing `getBinding()` should stay. The recurring-service check must also compile and behave sensibly.

Right now `ServicesOptionsItem` only has `fun getBinding()`, which returns `mBinding`. Kotlin makes synthetic properties only for getters declared in Java, so Kotlin code that writes `.binding` doesn't compile. I'll add a read-only `binding` property that delegates to `getBinding()`, and keep the function for existing callers. A plain `val binding` would produce a JVM getter named `getBinding`, which clashes with the function, so I annotate its getter with `@get:JvmName("binding")`. I'll apply the same pattern to the other classes that need it, such as the text-view, data and image-view getters.

The `if (propertyService.parseIsRecurringServices())` branch probably needs `== true` because that call likely yields a nullable Boolean, and `if` requires a non-null one. With `== true`, null falls into the else branch and `txtRecurringService` is hidden. Tests should check that `binding` returns the same instance as `getBinding()`, and that a null recurring flag hides the label while true sets `R.string.recurringService`.